Two entries in the model menus do nothing. Model > New Particle Location is shown, but choosing it has no effect. Devices > New Beam Detector... is always greyed out. Users who need a single particle released at a point, or a path-obscuration beam between two ends, have to write those records by hand outside the program.

Both entries should work like their neighbours. The particle location should open the usual add dialog and export as an INIT record with a point location, the particle type and one particle. The beam detector should create a device whose exported DEVC records the beam's path.

At present `addParticleLocation` is an empty method. Its comment says particle locations are placed with the model view's particle tool and that no dialog exists for them, so the menu item wired to it does nothing. `NEW_PATH_OBSCURATION_MEASURER_ACTION` is built with `unavailableDevice`, a helper that makes a no-op action and disables it. It is meant for a device kind that has no class in the program yet.

A particle location is really just a particle cloud initialised at one point with one particle, and `PartCloud` can already express that. So I don't need a new domain type or a view tool. I can reuse `addModelObject`, the same path the other Model > New entries use, with a factory that builds a `PartCloud`:
- its name comes from `newName(PartCloud.class)`;
- its particle type is the first particle in `mod().getPartList().flatten(Particle.class)`;
- its location is a `Point` at `GeomConstants.PNT3D_ORIGIN`;
- its initial count is `setInitDrops(new PartCloud.ConstDropletCount(1))`.

The dialog then lets the user move the point and pick the type.

One edge case matters here. The model may have no particle types yet. I can't call `get(0)` on an empty list, so in that case I pass null and leave the dialog's validation to deal with it. That behaviour probably still needs a look.

For the beam, a `BeamDetector` class is arriving in the devices/measurers package, along with a `BeamDetectorEditor` that takes emitter and receiver points and refuses coincident ends. Once that class exists, the right move is to use the same `device(title, type, icon)` helper as the heat and smoke detectors. I won't keep a disabled placeholder. That leaves `unavailableDevice` with no caller, so I delete it rather than keep dead code. I reference `BeamDetector` by its full name.

Other things have to change alongside this. `DeviceActions.NewDeviceAction` has to be able to find the editor for `BeamDetector`, and that registration lives outside this file. This file also needs new imports for `GeomConstants` and `Point`.

Tests should pin down both outputs:
- A particle location built the way the factory builds it, saved through `ModelObjectDialog` in ADD mode, should land in the obstructions tree. It should export `&INIT ID='Loc',XYZ=0.000000E+00,0.000000E+00,0.000000E+00,PART_ID='Tracer',N_PARTICLES=1`.
- A beam detector created through the new-device action with two ends should write `QUANTITY='PATH OBSCURATION'` and an XB holding the two ends in order.
- A beam whose ends are the same point should create nothing.